When the add-destination screen opens while the app has no current location at all, it should still open, start with no position, and only warn on save that no location is set. Today this case is not covered. A missing location should not break or bypass adding a destination.

The AddDestinationActivity test already checks that saving a destination without a location tag brings up the "saveWithNoLocationTag" dialog. It also checks that a positive answer finishes the screen and leaves the application's secondary location as the same start object. It does not cover launching when the application location itself is null. The screen probably reads that location on start to seed its map and fields. So a null location needs to give an empty starting state rather than a crash, and save has to fall back to the same confirmation.

I extend the existing test rather than add a new one, since the intent and setup are already there. I set the location to null with application.setLocation(null), relaunch, and click saveCoordinates. The test should pin down that the screen is not finishing and that the "saveWithNoLocationTag" dialog is present. The single-destination screen probably needs the same handling, and its tests should check that a location searched for afterwards is the one saved.